The sky grid renderer no longer matches the shared helpers it depends on. The celestial-point, time and angle utilities were consolidated under clearer names, and the renderer still calls the old ones: the view-centre pan getter, the calendar factory, the active trig-transform field, the equatorial result type, the arc-path result type and the degree normaliser. It should compile against the current helpers and behave exactly as before. Grid lines, label offsets, equatorial mode and the observing time it uses must not change. It must also read the same observing time as the sky view.

Today the renderer reads the view centre through CelestialPoint.getCenterLon() in six places. The constructor uses it to seed centerLon. enableEquatorialMode feeds it into computeAltitude and computeAzimuth, and the azimuth is multiplied by 15. drawGrid uses it for the small-field label offsets. The last use is the sign test that picks the point order for circleThroughPoints. The calendar comes from StringDecoder.createCalendar. drawGrid swaps CelestialPoint.savedTransform for tableTrig and restores it at the end. horizontalToEquatorial hands back a RaDecRecord. buildArcPath wraps its path and direction flag in an ArcPath. wrapAngle delegates to StringDecoder.normalizeAngle.

The shared helpers now use other names. The pan getter is getPan. The calendar comes from currentCalendar, which the sky view also now uses in place of getObserverTime. The trig field is activeTrig. Coordinate results come back as DoublePair, and the degree normaliser is normalizeDegrees. The renderer has to follow. The old field name was also misleading. The static field holds the transform in force right now, and only the local variable holds the saved one. Calling the field savedTransform made that swap hard to read.

I could add deprecated aliases so the renderer keeps its old calls. I'd rather not. That leaves two names for one thing, and the sky view already uses the new ones. Also, currentCalendar should honour the observing time chosen elsewhere, so the grid and the rest of the view must draw from one source. So I rename the call sites directly and leave the logic alone. The swap-and-restore in drawGrid stays paired, and the comment about restoring on early exit still holds. The 15-times factor in enableEquatorialMode is kept. The conditions and bounds are untouched: the 10.1 degree threshold, the 2 degree azimuth filter and the getPan() > 0.0 branch.

There are a few places where a rename could quietly change behaviour, and each needs a look. The label code reads nd.ra and nd.dec, so DoublePair must expose fields with exactly those names. buildArcPath will return a Pair built from a Path and a boolean. I have to make sure that resolves to the project's own Pair type and not a platform pair class with different accessors. Every caller that stores the result or reads its members must be updated too. The wrap logic assumes normalizeDegrees returns the same range normalizeAngle did. The comment's example, 359.5 − 0.3 = 359.2 becoming −0.8, only works if both angles come back in that range. If the range shifted, azimuthOffset would silently collapse to 0.

Other classes that still reference getCenterLon, savedTransform, createCalendar, RaDecRecord, ArcPath or normalizeAngle probably need the same treatment, and I'll search the project for them. The sky view is already moving to the new names, for example its workers, the grid singleton and invalidate(). Those are separate renames and don't touch this renderer's logic.

A test should pin down several things. After drawGrid, CelestialPoint.activeTrig must equal whatever it was before the call. In horizon mode with a field under 10.1 degrees, azimuthOffset must wrap the same way: a pan near 0 with a round-trip azimuth near 360 gives a small negative offset, and anything over 2 degrees after one wrap gives 0. In equatorial mode, centerLon must equal the computed azimuth times 15. buildArcPath must return the path together with the correct switched flag. The renderer's calendar must match the time the sky view passes to CelestialPoint.setDate.